The ad pool offers three interchangeable accessors for its activity host: getManager, getActivityHolder and getHost. Ad loaders and views use all three at random, which makes the code confusing. The pool should expose the host under one name only, and every caller should use it.

Today AdPool2 keeps a private AdHost field named manager. Three getters, getManager, getHost and getActivityHolder, all return that same field. The Mopub channel, the Mopub interstitial and the Facebook rewarded video go through getActivityHolder().getActivity(). The other Facebook loaders, the MoPub banner and native loaders, the banner container, the session dialog and the renderers use getManager(). None of these places use getHost. The name "manager" also collides with BannerAdManager and its own manager field, which hurts readability.

I am keeping getHost because it matches the AdHost type. I will rename the field to host, delete the other two getters, and assign host in the builder where it is wired to adActivityHolder. In this channel I am switching both getActivityHolder calls, in the load path and in initThenRun, to getHost. Every other caller across the loaders must move too, or it will not compile. So the compiler catches any caller that gets missed. Behaviour stays the same because all three accessors returned the same object. A test only needs to check that getHost returns the host the builder assigned.